The RTP manager client is hard to read and maintain. Its log calls repeat the class name as a bare string literal instead of using a shared tag. It also picks its service type by passing a bare number, 1012, to the service connector, so nothing in the code says which service that number means. Other managers have the same problem with their own numbers. I want the RTP manager to log under one consistent tag and to name its manager type, with behaviour unchanged.

SvRtpManager logs through Log.d in the constructor, getService, registRtpDevices, sendRtpStream and setRtpStreamSwitch. Each of these calls passes the string "SvRtpManager" inline. Both static get overloads build an SvCreator with the literal 1012 and then call connect() and getSvManager(). Nothing is broken. The problem is readability: the tag string is duplicated, and 1012 means nothing unless you already know the creator's type table.

I'll point every log call at TAG. I need to confirm that TAG is declared in this class and holds "SvRtpManager", so the log output stays the same. I'll swap 1012 for a named constant on SvCreator, MANAGER_TYPE_RTP. Keeping the constants on SvCreator rather than in each manager fits the parallel change in SvTboxManager, which uses MANAGER_TYPE_TBOX in place of 1015. It also puts the type table next to the code that interprets it. SvCreator has to expose these constants, and their values must match the old literals exactly. Otherwise get() connects to the wrong service and the cast to SvRtpManager fails. I'm leaving alone the fact that get() overwrites the static mSvCreator on every call. The existing comment already documents it, and this is only a naming cleanup.

The companion AIDL-style interfaces get the same treatment. IPlatformRtpDevice and ISvRtpService switch to DESCRIPTOR, the TRANSACTION_* constants and INTERFACE_TRANSACTION. In SvTboxManager, the misspelled "Sate" parameters are renamed. A test should check that MANAGER_TYPE_RTP equals 1012, and that get() and get(context, handler) still return an SvRtpManager. It should also confirm that log output still carries the "SvRtpManager" tag.